Fetching a Clash subscription in getNodeOther can fail without the caller ever hearing about it. If the server answers with an error status or leaves out the subscription-userinfo header, no callback fires. The same happens when parsing throws, for example on a header pair with no "=" or a fractional byte count. The screen waiting on the listener then never learns the fetch ended. A failed or header-less response should reach faild, and any exception during the request or parse should reach err, so the UI can react instead of waiting forever.

Right now everything in getNodeOther sits behind an outer check that requires both response.isSuccessful and a non-null subscription-userinfo header. Inside it the code reads the header again and repeats the same test, with an else branch that calls listener.faild(response). That else can never run, because the outer check has already ruled the case out. A 4xx/5xx response, or a 200 without the header, falls through with no callback. The catch block only prints the stack trace and logs the message, so every exception also ends silently.

That silence covers several real cases. A pair like "upload" with no "=" makes split return a single element, and i[1] throws. A value like "1.5" makes longValueExact throw. A body whose top-level YAML is not a map fails the HashMap cast. Because execute() sits inside the same try, a network failure before any response exists also lands in that catch. The existing comments even describe these as "no callback", which is exactly what I want to change.

The fix that fits the code is to drop the outer guard and keep the inner one. The header is read once, the single `isSuccessful && string != null` test decides between parsing and faild, and the else branch finally becomes reachable. I could keep the outer guard and add a second else to it, but then there would be two identical conditions with two identical else branches, which is just the redundancy that caused the bug. Flattening the nesting makes one decision point. In the catch I add listener.err(e.localizedMessage ?: "", e). localizedMessage can be null, so the fallback avoids passing null. The listener probably already declares err with a message and the exception, but I still need to check its signature and every implementer. I also need to check that the code behind each callback can handle faild for a non-success response.

Some paths stay as they are. If the parse succeeds but the YAML has no proxies key, suc is never called and neither is anything else. A null body also gives no callback. Those are separate from this task. I'm leaving them untouched here and noting them, not treating them as correct. The parsing itself is unchanged: contains-based key matching, the seconds-to-milliseconds expiry, the Gson round-trip per proxy. I will update the comments so they name err and faild where they used to say nothing fires.

The timing of the err call matters. faild is called inside response.use, while the response is still open, so a caller can inspect it there. err is called after use has closed the response, and it gets only the message and the exception. Any callback that fires after a partial parse comes strictly in place of suc, never alongside it, because an exception stops the code before listener.suc is reached.

The test in HomeRulesTest, nodeOtherHeaderAndYaml, currently asserts that /noeq, /fraction, /noproxies and /noheader all give no callback. It should now pin down that /noeq and /fraction each produce exactly one err, that /noheader produces exactly one faild, and that /noproxies still produces nothing. /ok should keep returning the proxy names A and B. Recording exactly one callback per path also guards against err and faild both firing for the same request.